The update download progress poller keeps running forever when the download fails, when the query returns nothing, or after the activity has been destroyed. It repeatedly shows errors and touches a dead activity. Polling should stop on failure and when the screen is gone.

Right now the progressPoller runnable calls queryProgress() and then reschedules itself every 100 ms via progressHandler.postDelayed, no matter what happened. When the cursor is null or moveToFirst fails, queryProgress shows the download error and returns, but the next tick fires again, so the error repeats endlessly. A DownloadManager row with STATUS_FAILED isn't checked at all. The code just reads bytes downloaded as if progress were still happening. Nothing checks whether the activity still exists either.

I'll call stopPolling() on the null cursor, empty cursor and STATUS_FAILED paths before showDownloadError, closing the cursor on the failed path. In run(), I'll bail out early if activity is null or isDestroyed(), which ends the chain. I'll also post the next tick before calling queryProgress. That way a stopPolling inside the query removes the already-posted callback instead of being undone by a later reschedule. This relies on stopPolling probably removing progressPoller callbacks from progressHandler, which I still need to confirm. Tests should cover: a failed status shows one error and no further ticks, and a destroyed activity stops polling.